The graphical properties page in the inspector subscribes to Eclipse preference changes through the preference node that PEApplication provides. Preference storage is moving into the configuration layer, so the page may end up listening on a node that no longer receives the updates. The page should register and unregister its listener on the configuration-owned preference storage, so that preference edits keep refreshing it.

BaseGraphicalPropertiesPage builds a preferencesListener and fetches a Preferences object from PEApplication.getPreferenceEnvironmentNode(). If that object is an IEclipsePreferences, it calls addPreferenceChangeListener. unregisterPreferencesEvents fetches the node the same way and calls removePreferenceChangeListener. Preference access is being moved into PEConfiguration, and other call sites are moving as well, for example a PEApi lookup that now goes to PEApplication. Because of this, the page should take its node from PEConfiguration.getPreferenceStorage(). I also need to import PEConfiguration.

Registration and removal have to use the same source. Removing a listener from a different node than the one it was added to would silently leave it attached. So I change both call sites together rather than only the one in register. I keep the instanceof IEclipsePreferences guard. If the new storage is not an Eclipse node, the page simply does not listen, which matches how it behaves now. I still need to check that the PEApplication import is not left unused. Other pages that still call getPreferenceEnvironmentNode probably need the same move. A test should change a preference through PEConfiguration storage, confirm that the page listener fires, then dispose the page and confirm that it no longer fires.